When a chat avatar is tapped, ChatFragment rebuilds the dashed user id from the IM username. The five segments are held in variables named id5, id1, id2, id3 and id4, which run out of order. That makes the reassembly hard to read and easy to get wrong. The names should follow the segment order, with behaviour unchanged.

In the avatar-click handler, the code strips the two-character prefix from username. It then takes the substrings 0–8, 8–12, 12–16, 16–20 and 20 to the end, and joins them with dashes. The result is passed to PersonalHomepageActivity. The first segment is called id5 and the rest id1 to id4, so the concatenation reads as "id5-id1-id2-id3-id4". Anyone checking the order has to map each name back to its substring. The other files being touched in the same sweep are also pure renames, such as requestTAG becoming isSuccess and color becoming inside. Here I'll do the same and name the segments part1 through part5 in positional order.

The substring bounds and the join order stay exactly as they are, so the resulting string is identical. I'm not adding length checks. A short username would throw the same way it does now, and changing that is out of scope for a rename. A test only needs to confirm that a known "im"-prefixed name still produces the same 8-4-4-4-rest dashed id.